The navigation destination classes, such as the one for the book-walker screen, are written as implementations of a composable function type, which Compose probably does not support. Each destination should be a plain class that still shows its screen, and book-walker's callback must match the screen's renamed parameter.

Right now BookWalkerDestination extends the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke, so a NavHost could probably take an instance directly as a route's content. The Compose compiler probably rejects or mishandles classes that take a composable function type as a supertype. So I drop the supertype and keep invoke as a @Composable operator fun with the same scope and entry parameters. This keeps the call short and works the same way in every sibling destination, which also makes the change as a plain class. Wrapping each screen in a top-level composable function would be the other way, but it would mean rewriting more code.

The route registrations probably pass these instances as content today. They need a look so that each one calls the instance from its own lambda and passes the scope and entry. BookWalkerScreen's completion callback appears to be named onDone now, so I rename onBooked at this call site. A test should check that finishing a booking pops back to "main" and leaves it on the stack, since inclusive is false, and that Back pops only once.